The push notification helpers depend on internals that are hard to follow and easy to break. When no FCM channel id is given, the channel fallback consults a separate channel cache, not the developer's default push channel declared in the app manifest. The fallback label is looked up through an unqualified string resource, and flushing pushed-impression events goes through accessors with unclear names. The fallback should honour the manifest default, and the flush should use the SDK's normal executor and event-queue path, so these helpers behave predictably.

Today getOrCreateChannelId returns the FCM channel id when it is usable. Otherwise it reads a cached id from ChannelCache.getInstance(context).cachedChannelId() and reuses it if a channel with that id exists; if not, it builds a fallback channel whose label comes from R.string.ct_fcm_fallback_notification_channel_label, or "Misc" if the lookup throws. The cache is the problem: the app developer's choice lives in the manifest, so the fallback should read ManifestInfo.getInstance(context).devDefaultPushChannelId, which the SDK already exposes. The existing checks stay as they are, so a null, empty or unregistered manifest value still ends in the fallback channel. I also point the label at com.clevertap.android.sdk.R, since the string probably belongs to the core SDK's resources and not to this module's R.

flushPushImpressionsOnPostAsyncSafely gets its executor from TaskExecutors.forConfig on an unclearly named value reached through isLogoutPending(), and does the flush through more unclear chained calls. It is hard to tell that this is the config and the event queue at all. I want it to use CTExecutorFactory.executors(coreState.config).postAsyncSafelyTask<Void?>() and call coreState.baseEventQueueManager.flushQueueSync with the context, EventGroup.PUSH_NOTIFICATION_VIEWED and the caller, as the SDK does elsewhere. The caller still blocks on the returned Future, and errors inside the task are still caught. The catch block reads coreState.config.logger but only calls SdkLog.debug(), which writes nothing, so that error path probably needs a separate look.

Tests should pin down three things. A missing or blank FCM id with a registered manifest channel returns that id. An unregistered manifest id creates the fallback channel. The flush submits the PUSH_NOTIFICATION_VIEWED group together with the caller string.